The screen that wraps a single home-header tab decides everything by comparing its fragment tag against bare numbers such as 65536, 65540 and 1048592. These numbers say nothing about which tab they mean, and they can drift out of step with the values that other screens use when they open this one. I want every tab check in this activity to use the shared named tab identifiers from the core module. Behaviour must stay exactly the same: same fragment per tab, same toolbar, status bar, search and back handling.

Right now the activity reads `mWrapInfo.fragmentTag` and branches on literal integers in seven places. `initFragment` loads the news, ingredient, cooking or platform fragment, or a fresh `SanJianSanJianFragment`, for 65536, 65538, 65539, 65543 and 65540. The scroll-to-top handler covers the four fragments kept in fields. The toolbar is hidden for 65540 and 1048592. The search icon is hidden for 65543, and the search click sends 65538 to "food" and 65539 to "recipe". `initStatusBar` makes the bar transparent with dark icons for 65540, and `onBackPressed` lets the news fragment handle back first for 65536. Nothing in the code says what any number means, so a reader has to work out from the fragment that gets loaded that 65540 is the San Jian tab.

The problem is the literals themselves. The tag is set by whoever builds the wrap entity, and that code probably uses the named `HOME_HEADER_TAB_*` values from `com.valdaren.module_core.common`. If one of those values ever changes, this activity keeps matching the old number without any error and ends up with an empty container or the wrong toolbar. Using the same identifiers on both sides ties them together and makes each branch readable.

I'll import `HOME_HEADER_TAB_NEWS_TYPE`, `HOME_HEADER_TAB_INGREDIENT_TYPE`, `HOME_HEADER_TAB_COOKING_TYPE`, `HOME_HEADER_TAB_PLATFORM`, `HOME_HEADER_TAB_SJSJ` and `HOME_HEADER_TAB_SPZD`, and swap each literal one for one. The mapping follows from what each branch does: 65536 is news, 65538 ingredient, 65539 cooking, 65543 platform, 65540 San Jian, and 1048592 is the SPZD tab whose toolbar is hidden. Before relying on that, I still need to open the constants file and confirm two things for each name: that it holds exactly the number it replaces, and that it is declared as an Int. If a value differs, this becomes a behaviour change rather than a rename. If a type is Long, the `==` comparisons will not compile.

I considered replacing the integers with an enum or sealed class. That would reach into `NpHomeWrapEntity` and every caller that builds one, which is far more than this task needs. Keeping Int constants leaves the entity and its producers untouched.

No other logic moves. A tag outside the listed set still loads nothing and keeps the toolbar. The search click still does nothing for tags other than ingredient and cooking. `SanJianSanJianFragment` is still created inline and so is still absent from the scroll handler. Several comments quote raw numbers such as 65538, 65539 and 65540. They stay accurate only as long as the constants keep those values, so they are worth a second look.

A test should launch the activity once per tag and check that the expected fragment is in the container. It should confirm the toolbar is gone for the SJSJ and SPZD tags and the search icon is gone for the platform tag. Search should start with "food" for ingredient and "recipe" for cooking. Back should go to the news fragment first only for the news tag. An unknown tag should leave the container empty. A small check that each constant equals its former literal would catch any value mismatch straight away.